The BLE link for the trainer, fan and sensors misbehaves in several ways. Trainer commands always go to the fitness control point, even when the ride core names another characteristic. The fan has no phase name and no setup step, so the UI cannot follow it and nothing checks that it really is a fan. Log lines run the payload straight into the write status, and notification subscriptions are logged with empty labels. Replacing or closing devices should shut down the old links cleanly. The test trainer without radio should give a richer and faster data stream, including heart rate.

Today `connect` starts a pump that receives both the characteristic and the bytes from `RideCoreNative.bleWrites()`. It then drops the characteristic and calls `link.write(BleUuids.FITNESS_SERVICE, BleUuids.FITNESS, bytes)`, so anything the core wants on another characteristic lands on the control point. The fan pump does the same, writing to FITNESS. The fan link also gets `phase("")` and an empty setup lambda, so its phase has no key and no check runs once it connects. The fake fan repeats the empty phase name. Two small defects make the log hard to read. The subscribe loop passes `"".format(ch)` as its label, which is always empty. The notes `"${w.hex}$status"` and `"$tag$status"` glue the status number onto the data with no separator.

For writes I use `DeviceLink.writeFrame(characteristic, bytes)`, which now takes the characteristic the core names instead of a counter. It still throws `BleError` when no connection is open, and the existing `runCatching … getOrDefault(-1)` in `pumpWrites` turns that into status -1. The fan gets its own write path, `writeFan`, plus `checkHeadwind` as its setup step and `"fan"` as its phase key. The fake fan uses the same key so the UI treats real and fake fans alike. Subscription labels become `"%04X".format(ch)`, and the notes get an arrow between data and status.

Replacing a device used to fire `old.stop()` inside a coroutine, and shutdown did `old.forEach { runCatching { it.stop() } }`. That means one failing link is swallowed individually. I route this through small close helpers per device kind and a shared `closeLinks`, which the handlebar controller code also uses in `keepOnly`. The logic then lives in one place and is not duplicated. Each device also gets its own note function in place of the bare `::note`, so its log lines can be told apart. `deliver`, `deliverCadence`, `deliverHeartRate` and `note` become internal, because these helpers and the fake-trainer code live outside the class and need to call them. The `BleUuids` constants are widened to internal for the same reason. `BleUuids.short` is renamed `shortId` at each call site.

The inline fake loop currently sends one Indoor Bike Data frame per second. When a cadence sensor is simulated it also builds a CSC frame, with a revolution counter and an event time advanced by `61440 / sensorCadence`. I move this into `fakeLoop`, which runs every 250 ms and also sends heart rate. Because the counters now live outside the coroutine body, I keep them in mutable holders that `fakeLoop` advances, an int for ticks and a double for the crank. The double keeps the finer interval from rounding the event time down each step. The fake acknowledgement moves into `fakeAck`. It must keep the old behaviour: for non-empty bytes, deliver `0x80, opcode, 0x01` on the same characteristic, and for an empty frame deliver nothing. It returns 0 in both cases. The fake fan pump still needs to report success, which is what `{ 0 }` did.

Edge cases to watch: `sensorCadence` of zero must not reach any division, just as the old `if (sensorCadence > 0)` guard prevented. CSC revolution and time fields are 16 bits and should wrap rather than grow. Replacing a link while its predecessor is still closing must not cancel the new pump. The scan list still needs to sort by descending RSSI, now through a named comparator.

Tests should pin down several things. A core write for a given characteristic reaches `writeFrame` with that same characteristic. The fan phase is reported under `"fan"` for both real and fake fans. The fake ack answers a non-empty command with `0x80`, its opcode and `0x01`, and answers an empty one with nothing. The fake stream delivers power, cadence and, when enabled, CSC and heart-rate frames. Log notes contain the arrow and a four-digit hex label.